The loan-creation screen's view model falls apart when the network does. If a request fails at the I/O level (no connectivity, a timeout), the coroutine throws. Observers stay stuck on the loading state or the app crashes. When the server answers with an error, the user sees an object's string form rather than the server's message. A loan type with a null name also crashes the lookup. I want network failures and server errors to reach observers as error states with readable messages. I want nameless entries skipped, not fatal, and the view model injectable through Hilt like the others.

Right now NewLoanViewModel runs getLoanTypes, getCarTypes and createLoan the same way. Each posts Resource.loading, awaits the repository call, and branches on response.isSuccessful. On failure it either sends the user to MainScaperActivity, the branch that starts an activity with the new-task flags, or posts Resource.error("${response.errorBody()}", null). That string template formats the ResponseBody object itself rather than its contents, so the error message is an object description and not what the server sent. Nothing wraps the repository calls. An IOException thrown from inside the suspend call escapes viewModelScope.launch, and the LiveData is left on loading, which the comments say observers use to show progress.

The fix in each of the three functions is to wrap only the repository call in a try that catches IOException. In the catch it posts Resource.error(e.message, null) to the matching LiveData and returns from the launch block with return@launch. I am deliberately not catching Exception or Throwable. That would also swallow CancellationException and break structured cancellation when the scope is cleared, and it would hide programming errors. IOException is what the network layer throws for transport failures. Keeping the try as an expression that yields the response means the success, redirect and error branches stay as they are. That matters for createLoan, where eleven String arguments must keep their order with the repository's parameters. I only re-indent them inside the try.

For the error message I switch to response.errorBody()?.string(), which reads the body text and tolerates a null body. Reading it consumes the stream, but each branch reads it only once, so that is fine. e.message can be null, so Resource.error must accept a nullable message. The other view models currently pass errorBody().toString(), which is never null, so they do not show that it holds, and it is worth confirming.

getLoanTypeID currently uses it.name?.contains(name, true)!!, which throws when an entry's name is null. Comparing with == true makes nameless entries simply not match. The existing fallback of 0 when nothing matches stays.

The class also gets @HiltViewModel. The same treatment goes into DashboardViewModel, LoansViewModel, ChangePasswordViewModel, LoginViewModel and ForgotpasswordViewModel, so error handling and injection are consistent across screens. The fragments or activities that obtain NewLoanViewModel probably need checking: they should get it through Hilt's viewModels delegate rather than a hand-built factory, and their host should be annotated for entry. SharedPreferences and NewLoanRepository must have bindings in a Hilt module.

Tests with a fake repository should pin down several things. When the repository throws an IOException, each LiveData goes loading then error, carrying the exception's message. A non-success response that is not redirected carries the body text, not an object string. A success posts the body. In getLoanTypeID, a list holding a null-named entry returns the matching id or 0 without throwing, and a case-insensitive substring still matches.